The widget skin list holds its entries as an untyped list, so callers cast each element themselves. The server's skin update check also needs the listed skins' ids as one comma-separated string. Both should come from the list itself, so screens stop building that string by hand.

SkinList today extends a raw ArrayList and implements JsonConvertible. It carries a baseHost and drops items whose id is -1 when it serialises. Nothing on it yields the ids of its entries, yet the update check against the server wants exactly that: the ids of the listed skins joined by commas. Each entry is an ItemInfo, and ItemInfo exposes the id through getSkinId alongside several other aliases. I'll parameterise the class as ArrayList<ItemInfo>, which fits the other generic tightening going on nearby, such as the colour lists and ItemSelectCallback. Then I'll add a getSkinIds method that walks the list and appends a comma only when the builder is not empty, so the result never starts with a comma. An empty list returns an empty string. Callers that cast elements, or that put non-ItemInfo objects in, probably need a look.

A test should pin down a few cases. A single entry gives its id with no separators. Several entries come out in list order with no leading or trailing comma. An empty list gives "".